CheckListFragment still imports Continuation, ConstructorMarker and BindingBase from the old runtime and viewbinding packages. The rest of the project now uses the standard Kotlin runtime and androidx data binding types. The fragment needs to use the same types so its createBinding override and Companion constructor match the shared base classes and compile.

Right now the fragment takes Continuation from runtime.coroutines, ConstructorMarker from runtime.jvm.internal and BindingBase from viewbinding.core. The companion's synthetic constructor takes a ConstructorMarker, and createBinding is declared to return BindingBase. It inflates CheckListBinding, stores it in this.binding and calls setupCheckBox. Other fragments such as VideoFragment now import kotlin.jvm.internal.DefaultConstructorMarker, and VideoFragment and BaseDialogFragment declare createBinding to return androidx.databinding.ViewDataBinding. This file is left out of step with them, and its override probably no longer matches the parent's signature.

The fix is to switch the three imports to kotlin.coroutines.Continuation, kotlin.jvm.internal.DefaultConstructorMarker and androidx.databinding.ViewDataBinding. Then I change the Companion constructor parameter and the createBinding return type to match, and leave the bodies alone. Things I still need to check: ItemListFragment should declare the same createBinding return type, CheckListBinding should be a ViewDataBinding, and any caller that builds the Companion with a marker must pass the new type. A compile of the module is the main test. Beyond that, a check that createBinding still returns the inflated CheckListBinding is enough.